The contests tests never cover the bonus ladder on a contest card. That ladder tells users what share of the entry fee bonus may pay for each team. The tests also never confirm that the server really records each team a user joins. Both behaviours should be pinned so regressions surface.

In ContestsTest, the card test checks the mega card's text and that tapping cashleaguerowtoclick opens the match with the right leagueid. Nothing taps bonusladderlay, so the dialog listing bonus share per team (Team 1 at 5%, Team 2-3 at 10%, Team 4-6 at 20%) is never verified. Likewise, the multi-team join test checks only joined(join) and the deposit balance. It could pass even if the stub server dropped a team entry. I'd rather check the server state directly through ContestRoutes.teamsIn for the mega league and user.uniqueId, expecting two teams. A balance check alone could hide a wrong entry count.

The dialog content may appear asynchronously, so I wait with until() on the last tier's text before asserting the others. I then dismiss the latest dialog so it doesn't interfere with the later row click and started-activity check. No production code changes. I still need to confirm that teamsIn is reachable from the test.